When I leave a voice room and enter another, the chat panel still shows the old room's messages. The "new messages" tip and a paused auto-scroll also carry over. Each new room's chat should start empty, with the view following the bottom.

Today `release()` on `MessageView` has an empty body. Leaving a room therefore keeps the message list, the `bottomTipView` visibility and the `autoScrollEnabled` flag exactly as they were. The next room inherits stale chat, and if the user had scrolled up, it also inherits a suppressed auto-scroll. I want `release()` to reset all three. It will call the existing `clearMessages()` rather than duplicate list handling, hide `bottomTipView` with GONE, and set `autoScrollEnabled` back to true. I need to check that whoever tears down the room actually calls `release()`, and that `clearMessages()` notifies the adapter.

While here, the check that renders a sender as "我" compares `getFromAccount()` against `UserHelper.getCurrentUid()`. I am switching it to `getCurrentUid2()`, probably because that is the accessor matching the account string. That needs a look to confirm.

A test should do three things. First, fill messages, scroll up so the tip shows, and call `release()`. Second, assert the list is empty, the tip is hidden, and auto-scroll is on. Third, check that the user's own messages still read "我".